The class that carries an alert-dialog request is named DatabaseAccess. It has nothing to do with database access. It holds an activity, a title, a message, positive and negative listeners, button string resources and a cancelable flag. The event handler method that shows the dialog is already called onAlertDialogEvent, so the type name no longer matches its own handler. The name also sits right next to unrelated navigation types such as DatabaseAccessor and DatabaseHandle, which makes it easy to confuse. I want the type renamed so that it says what it is. Dialog behaviour should not change at all.

Today every screen that needs a confirmation or error dialog builds a DatabaseAccess. It passes the host activity, title and message strings, two DialogInterface listeners, two button resource ids and a cancelable flag, then posts the object to the current screen's bus through NavigationHelper.getCurrentScreen(...).post. In this controller that happens twice. Once is the add-pin confirmation, with ok and abbrechen buttons and not cancelable. The other is the quiz reset button, which builds either the single-card or the all-cards variant. PrometheusEventHandler subscribes with onAlertDialogEvent(DatabaseAccess) and turns the event into a ShowDialogAction. The only problem is the name. The class is a plain immutable dialog-settings holder, and calling it DatabaseAccess misleads anyone who reads these call sites.

I will rename the class to AlertDialogEvent and keep its package, fields, constructor signature and argument order exactly as they are. That makes this a pure rename, and subscriber dispatch keeps working once the handler's parameter type is updated too. I considered reshaping the constructor at the same time, since the class's own doc comment warns that the two button ints can be swapped without a compile error. I am leaving that out of this change so the rename stays mechanical and easy to review.

Every importer has to change together, or the build breaks. That covers this controller, UpgradeFragment, QuizCardListController, QuizCardFragment, ExpansionFragment, PinDetailFragment and the event handler. The local variable named dbaccess in the reset handler keeps its name for now. A test, if anything, should check that posting an AlertDialogEvent still reaches onAlertDialogEvent and shows a dialog with the same title, message, buttons and cancelable flag.